Three GPS status listeners, in the football package and in the two sporting map activities, each carry their own identical code that turns GnssStatus.Callback events into the old GpsStatus events and keeps the last satellite status. The duplication is error-prone. There should be one shared implementation, with no change in how each listener reacts to GPS events.

Today the football GpsStatusListener extends GnssStatus.Callback and implements GpsStatus.Listener. It overrides onStarted, onStopped, onFirstFix and onSatelliteStatusChanged to call onGpsStatusChanged with the matching GPS_EVENT_* constant. The last GnssStatus goes into a package-private field, which updateSatelliteStatus probably reads. The two map listeners, GpsStatusListener and GpsStatusListener2, hold the same four methods and the same field almost word for word. The callback exists because LocationManager delivers engine events that way, and GpsStatus is gone from SDK 31 on.

I plan to move the forwarding into one abstract base class in the util package, GnssStatusForwarder. It extends GnssStatus.Callback, implements GpsStatus.Listener, and exposes the status field publicly so all three packages can reach it. Each listener then extends it and keeps only its own onGpsStatusChanged. I could have had two listeners delegate to a third, but they belong to different packages and hosts, so a shared base is cleaner. The field keeps its name, so readers of status should still compile, though I will check each one. Registration with LocationManager still uses the callback type, so it needs no change. A test should fire each callback on a listener and check that the right event code arrives and that status holds the last value passed.